The call-log backup service only answers Smart Switch's legacy backup request. When Smart Switch sends an osmosis backup request, nothing produces the backup, so no data is there for the osmosis restore that the service already supports. I want the service to handle the osmosis backup request as well. It should write the device's calls in the form the osmosis restore reads, which is CallLogArray files under CALL_LOGS in the save path. It should answer with RESPONSE_BACKUP_OSMOSIS_CALL_LOGS and a correct item count. It should report error code 4 when backup and restore is disabled, the same way the legacy path does. Then a full osmosis round trip works.

Today the service's action dispatch routes only BNRServiceInterface.ACTION_REQUEST_BACKUP_CALL_LOGS to handleBackupRequest. That method resets the data source's counters. If restore is enabled, it queries every call log sorted by "date ASC" plus the sec memo tags, and writes an encrypted call_log.exml through writeBackup while sending PROGRESS_BACKUP_CALLLOG intents. It always replies with RESPONSE_BACKUP_CALLLOG and isOsmosis = false. The restore branch already pairs the legacy and osmosis actions. The backup branch has no osmosis twin, so the osmosis restore has nothing to read. I am adding the request constant to BNRServiceInterface next to the others.

I want to reuse the existing handler and not write a second one. The setup, the enabled check, the error-code-4 path and the response are the same for both requests. So I am adding an isOsmosis flag, computed in the dispatch by comparing the action. The legacy body moves unchanged into the else branch. The response action and its isOsmosis extra follow the flag.

For the osmosis body I am building on the pieces the calllog2 package already offers, not on hand-written cursor loops. A call group's rows, meaning rows with data2 set, should be tagged once by data2 ("G-"). Every other row is tagged by its _id ("C-"). I walk the date-ordered cursor with CursorNextSupplier and map each row with CursorRowMapper. I select the mode by checking whether the row's data2 column is null. Then I deduplicate, so that each group collapses to one id. The ids are chunked by request.protoBatchSize, falling back to 100. Each chunk goes to a CallLogProtoWriter. That writer queries the calls behind those ids, once with "data2 IS NULL" and once with "data2 IS NOT NULL", and appends one CallLogArray.Builder per batch. Progress goes through a ProgressForwarder over ids.size with a CallbackAdapter bound to the service. I still need to check that CallbackAdapter with mode 0 really sends the backup progress intent that Smart Switch expects. Afterwards I create CALL_LOGS under the save path and write each builder to a zero-padded five-digit file name through dataSource.openOutputStream, which probably applies the session key. The restore side most likely sorts by those names.

Counting needs care. I am resetting callLogCount along with the other counters, and the reply reports processedCount + callLogCount. I expect the legacy path to leave callLogCount at zero and the proto writer to leave processedCount at zero, so either path reports only its own count. Both assumptions still need a look.

Edge cases: an empty call log gives no ids, so no files are written. The directory still exists and the count is zero. The cursor column lookup uses getColumnIndexOrThrow on data2, so a provider without that column would throw. That throw falls into the existing catch. The cast of CursorNextSupplier to a function type is awkward but matches how it is used. When restore is disabled, the osmosis reply still carries result 1 and error code 4.

The instrumentation test gets a twoCallsInTheCallLog helper and an assertRestored helper shared with the legacy test. The fake provider's cursor now exposes _id and countryiso, and the rows carry _id, because the osmosis path keys on them. The new test should send the osmosis backup request through the receiver. It should then await RESPONSE_BACKUP_OSMOSIS_CALL_LOGS, check the CALL_LOGS files, and feed them to the osmosis restore into an emptied log. Finally it should assert that both calls come back with number, date, duration and type intact.